Computing the uncompressed size of a remote zip or tar archive gives wrong or failing results when no user info is supplied. The listing command is built as one string, so an archive path with spaces or unusual characters is mangled. Only the first line of the command's output is parsed, which for unzip is a header rather than the totals. Separately, the remote version-string check never compares version parts correctly. Archive sizes should be reported accurately regardless of path, and version comparisons should work as intended.

Today, when `uinfo` is null, the code concatenates `UNZIP + " -l " + zipPath` (or the `TAR -tvf` equivalent) into a single `cmd` string. A path with a space then splits into extra arguments. I'll keep `cmd` as the bare executable and pass `-l`/`-tvf` and `zipPath` through `args`, as the `uinfo` branch presumably already does. The later `cmd.startsWith(UNZIP)` check still works, since `cmd` still begins with the tool name.

Parsing only looks at `resultStr[0]`. For `unzip -l` the totals are on the final line ("<total> <count> files"), so the first line is wrong, and tar's entries span many lines. I'll join every element of `resultStr` with spaces and split the whole text. For unzip, splitting on whitespace and dashes, the last tokens are the total, the count and "files", so the total sits third from the end, not fourth. The tar branch splits on the date/time pattern and then sums the sizes, which needs every entry line present. The join carries no trailing separator, so the last token stays "files". The `resultStrArr.length > 4` guard stays as it is.

Separately, `verstr.split(".")` treats the dot as a regex matching any character, which yields an empty array. I'll escape it as `"\\."`. Tests should check an archive path containing spaces, multi-line unzip output where the total is taken from the summary line, tar sizes summed across several entries, and a version like "1.2.3" splitting into three parts.